Mawu currently runs on the luak Lua engine (net.qualato.luak), and it should run on LuaJ instead. The Gradle compile task, the runtime loader and the Java bridge all need to compile, load and run Lua through LuaJ's compiler, platform globals and bytecode format. The Lua-to-Java behaviour users see must not change. Task descriptions and diagnostics that mention luak should say LuaJ, so the build output names the engine that actually produces the prototypes.

The MawuCompile task imports LuaError, Prototype, DumpState, LuaC and JvmPlatform from net.qualato.luak. It builds its set of known global names from JvmPlatform.standardGlobals() after MawuJava.install. It compiles each source file with LuaC.getInstance().compile, using MawuLayout.chunkName as the chunk name. The classes correspond to LuaJ's org.luaj.vm2 classes. The Java platform is JsePlatform under lib.jse rather than JvmPlatform under lib.jvm. LuaC.instance takes the place of getInstance() when called from Kotlin. The rest of the task logic can stay as it is: the chunk naming, the error rewriting in describe, and the treatment of _ENV as a readable name that is not a key in the globals table. The KDoc on describe should say LuaJ errors.

Other code relies on luak-only conveniences, and those have to change too. Globals.bind has no LuaJ equivalent, so MawuLane.run and the tests build a LuaClosure from the prototype and the globals. In MawuReferences, an upvalue descriptor's idx is probably a narrower integer type in LuaJ, so it needs toInt() before it can index known or upvalues. The plugin's task description should say LuaJ prototypes. The tests should check that scripts compiled by the task still load and run through MawuScripts with JsePlatform globals, that arguments and results pass through correctly, and that broken or missing scripts still raise the same Mawu exceptions.